The membership card screen, like many fragments in the app, refers to its host activity through the cryptic type `g` imported from `s.b.k`. It is used when locking and restoring orientation and when navigating to contact details. Nobody reading the code can tell that this is the AppCompat activity. The fragments should name the host as `AppCompatActivity`, and behaviour should stay the same.

In `MyJLCardFragment`, `ma()` records the current orientation from `D9().getConfiguration()` and then forces portrait on the activity returned by `s9()`. `ia()` restores full-sensor rotation only if the saved orientation was portrait. The contact-details navigation passes `xa()` to `toaster.navigate` with the id 26. All three places cast the host to `g` from the `s.b.k` import. In the two orientation paths the result lands in a plain `Activity` variable anyway. The cast is only there to document the type, and `g` documents nothing. I will swap the import and the three casts for `androidx.appcompat.app.AppCompatActivity` and leave the orientation logic and its null check as they are.

This has to happen together with the other fragments that use the same name. `BaseFragment`'s instanceof checks and `StateFragment.requestContentFocus` are among them, and `FindOutMoreFragment`'s field and `BlurTimeoutAlert.showAlert`'s parameter also need the type. If any one of them is left out, the signatures that accept the activity stop matching. The `s.v.g` navigation type becomes `NavController` in the same sweep. No test needs to change. The build compiling, plus the card screen still locking to portrait and restoring rotation correctly, is enough.